Two approval screens for turnover orders have no test coverage for products whose fields are only partly filled in. On the product-info tab, a material product may not have its shortfall (rejected) count set yet. The dialog should still show the "收差金额:" row as a formatted zero amount rather than failing or showing something odd. In the login-price pass dialog, a product may have apply and start prices but no approval price yet. It should not be flagged as low-priced. We want regression tests that pin both behaviours so later refactors cannot break them.

The turnover machine test class already covers sheet logging and take-cargo delay decisions. It covers nothing on the approval-detail side. Two spots there read nullable fields from ProjectManageOrderProductDataBean. TurnoverOrderExamineType.getProductDetailDialogInfo builds the label-to-value map for the product detail dialog, and LoginPriceApprovalViewHolder works out which products count as low-priced. Both take data straight from the server, and an order early in its life often has some fields still null. I want these cases locked down in tests rather than left to manual checking.

For the detail dialog, the case that matters is a product whose rejectedNum is null while unitDifferenceAmount is set, here 120. The shortfall amount is probably the rejected count times the unit difference. With the count unset, it should fall back to zero and show the usual currency format, not throw on unboxing or print a bare null. I call the function with the PROJECT_INFORMATION type and the material flag set to true, because that path shows the "收差金额:" row. I compare against String.format with Locale.getDefault() and "￥%.2f" on 0.0 rather than a hardcoded "￥0.00", so the assertion follows whatever decimal format the default locale uses, the same way the production formatting probably does. The other integer arguments (1, 1, 3, 0) are there only to reach that branch. I still need to check that they match how ApproveRecordProductInfoTabFragment calls it, so the test exercises a real configuration.

For the pass dialog, the risk is a product with applyPrice 2399 and startPrice 2000 but no approval price. If the low-price check compares the approval price against the start price and treats null as zero, that product would wrongly be added to the low list. The dialog would then demand extra confirmation or show a warning for a price nobody has entered yet. The test should assert that getLowDataProduct() is empty for exactly that input.

Building the holder needs a real view and context. So I use Robolectric.buildActivity(Activity.class).setup() and inflate holder_login_price_approval through LayoutInflater, not a mocked View, so the holder's findViewById calls find real children. The holder also takes a LoginPricePassDialog built on the same activity, a boolean, the examine type, two nullable arguments, a count and the product list. For the type I pass ProjectOrderExamineType.LOGIN_AREA_PROVINCE_APPROVAL_PRICE, because the province-level approval is where an approval price is expected and its absence matters. If constructing the holder or dialog turns out to start network work or need a themed activity, I will need to revisit the setup. A plain Activity should be enough if the layout uses only framework widgets.

Nothing outside the test class needs to change. The new imports are the bean, the two examine-type objects, the dialog and holder classes, Robolectric, Locale, and the Android Activity, LayoutInflater and View types. Both Kotlin objects are reached through INSTANCE and generated getters, which is how Java sees them. I add both tests at the end of the class after the existing sheet helper, each with a short doc comment naming the screen it guards, in the same style as the class-level comment.

The tests should pin only the observable contract. One is that a null shortfall count gives a formatted zero amount under that label. The other is that a product with no approval price is never listed as low. They should not depend on internal layout details beyond the holder inflating cleanly. If either one fails against the current code, that is a real defect to fix in the production class, not something to adjust the assertion around.